The screen DI modules, ProductsModule among them, are still written against an old KoinModule type from the `module` package and push scope definitions straight into its `scopes` collection. They need to target Koin's core `Module` type so the scoped presenters keep registering after the Koin upgrade.

Today ProductsModule is a Function1 over a KoinModule taken from `module.KoinModule`. It builds a scope definition, creates a FactoryBeanDefinition for ProductsPresenter with kind 3, registers it through MediaHelpers.registerDefinition, and then calls `module.scopes.add(scopeDefinition)` itself. That only works while the receiver exposes a mutable `scopes` collection. With Koin's `org.koin.core.module.Module` as the receiver, that direct add probably no longer fits. I keep the `KoinModule` name as an import alias so the signature and the rest of the body stay the same, and I register the scope through the module's `scope(...)` call with an empty block, because the presenter definition is already added by MediaHelpers.

The same edit is needed in MitaVikModule, ComparisonModule and the extension-lambda modules (ByPartsInit, PickupPointsMap, the Tellenix ones). I still need to check whether MediaHelpers.registerDefinition and `registry.registerDefinition` accept the new Module type. I also need to check whether `scope(...)` with an empty block records the scope just as the old add did, with no duplicate and no lost definition. The comment still says the scope "is added to module.scopes", and it should be updated. A test should load the module and resolve ProductsPresenter inside a ProductsActivity scope, and it should confirm that the scope is registered exactly once.